Layout emission in our composables gets its modifier materializer from an opaque helper, `i1.s_2.a`. That makes these call sites hard to read and ties them to an unclear name. Every place that builds a layout node should obtain the materializer through the readable, named Compose layout API, with the same behaviour as before.

In the main screen composable, the layout node for `modifier` is built in the usual inline-layout sequence. It consumes density, layout direction and view configuration, takes the node constructor from `k1.f_2.a_2.b_4`, and then gets the content materializer by calling `s_2.a(modifier)` through the `i1.s_2` import. Nothing about the call says what it does. The same pattern recurs in the video player, menu surface, dropdown item, text field and bonus mission files. I plan to call `LayoutKt.materializerOf` from `androidx.compose.ui.layout` directly. Its result type, `Function3<x1_2<k1.f_2>, Composer, Integer, Unit>`, probably matches, so the applier check and node emission that follow stay the same.

In this file the `i1.s_2` import becomes unused once the call moves, so I drop it and import `LayoutKt` instead. The other files call `i1.s_2.a` fully qualified and only need the new import. Any other user of `i1.s_2` still needs a look before that helper can go. A test should confirm that the screen still composes, and that its children are laid out with the modifier applied.